The home screen's general search has no working search bar: the bar with its back arrow and query field is never built. It should appear while search is open. Typing should search, and the back arrow should leave search and reset its state.

Today HomeViewModel exposes onExitSearchClick, a thin wrapper over exitGeneralSearchMode, for the bar's back arrow. The bar itself is tag 16, built with an ExitSearchReference. It lives only in the set of lambdas whose builders nothing creates. HomeScreenContent is now built, so I am moving tag 16 into ScreenComposableLambda. There its back arrow goes through HomeActionContinuation with id 23. That case calls resetSearchState, so I am moving case 23 from the unused merged copy into the built HomeActionContinuation. After that, nothing calls onExitSearchClick. I am removing it, and dropping "and close" from the section comment.

I could keep the wrapper and have case 23 call it. That would leave two exit paths, so I am keeping a single one. The "onExitSearchClick" text in the reference is only a name label; dispatch goes by the number 23. I still need to check that resetSearchState exists in HomeViewModel and leaves search mode as exitGeneralSearchMode did. A test should pin down three things. Tapping back closes search and clears the query. Typing reaches onGeneralSearch and updates generalSearchQuery. The debounced re-search in init still runs.